The chapter list view still depends on our in-house host and observer helpers, so callers must implement a custom host type just to react to a chapter tap. It should accept a plain callback and subscribe to chapter updates through the standard LiveData API.

Right now ChapterListView's constructor takes an ActivityHost2<Chapter> for chapter clicks. It registers chapterObserver with a one-argument observe call on viewModel.chapterLiveData, and that call is probably a project helper rather than plain LiveData. The view has no lifecycle owner to hand over, and the only thing it needs from the host is "something that accepts a Chapter". So I'm switching the parameter to Consumer<Chapter> and registering with observeForever. This matches the pager adapter, which is moving to the library's FragmentPagerItemAdapter.

Every caller that builds ChapterListView has to pass a Consumer now, probably a lambda or method reference. The host's use inside the view still needs a look so it calls accept. observeForever never removes itself, so I'll check whether anything calls removeObserver when the view goes away. A test should confirm a chapter update triggers notifyDataSetChanged and that a click reaches the consumer with the right Chapter.